The reminders edit sheet cannot work from its view model yet. It should act either on the one reminder it was opened for or on the reminders selected in the home list.

Today the view model offers no list of actions for the sheet to show. It gives no access to the home selection, to the label colours, or to the parent reminder's labels. Its label search also calls repository and settings methods by names that no longer exist.

The wanted result is a view model the sheet can read directly, including from Java. It should offer the right actions for the parent or for the selection, and the label search should keep its colour preselection.

Right now ReminderEditViewModel2 takes the home multi-select controller as reminderRepository and keeps multiselectManager private. Its label search runs in two steps. An empty query lists every label through findLabelsExcluding(emptyList()) with no preselected colour. Any other query goes through labelRepository.searchLabels. When exactly one label comes back and its getName() matches the typed text ignoring case, the preselected index is the position of that label's colour in colorsList(), or -1 if the colour is not in the list. The sheet needs more than this. It must show actions, read the home selection, offer label colours and start the label dialog from the parent's labels, and the class exposes none of these.

First, I move the existing calls to the current API. The search becomes the two-argument findLabelsExcluding(query, …). The name comparison uses the name property, and the colours come from labelColors(). I spell out emptyList<String>() in both places, probably because an overload of findLabelsExcluding otherwise leaves the element type ambiguous. The imports change the same way: TextChanged now refers to items.NewLabel, and TimeItemBinding refers to EventTimeController. That way the constructor and the event handling keep their names while pointing at the real types.

Next, I put the sheet-facing state on the view model rather than have the sheet reach into the repositories. I expose the label DAO as labelStore and add showLabels, which sets uiState, so the parent-labels loader can live next to the controller extensions. I still need to confirm that uiState is a mutable flow of labels. I add selection, built on multiselectManager, and labels, which wraps the settings for current(). I add items, a flow of the actions the sheet can offer, which an init block fills from reminderRepository.availableActions(getParentEvent()). I also add getSelectedEvent, which returns the parent. I mark selection, labels, items and multiselectManager as @JvmField so the Java sheet code can read them as plain fields.

Ordering needs some care. The init block runs after the property initializers above it, so items and parentLazy must already exist when it runs. I also need to check that MutableStateFlow is imported. If there is no parent, the actions are the union over the selected alarms, locations and Bluetooth reminders, kept in LabelRequest declaration order. An empty selection gives an empty list, so the sheet has to cope with showing nothing.

Tests should cover the following:
- With a parent id, items equals that reminder's own actions.
- Without a parent, items is the union over the selection, ordered as in LabelRequest.
- A query that matches exactly one label, ignoring case, preselects that label's colour index, and the index is -1 when the colour is missing.
- An empty query lists all labels with no preselection.